The country picker row composable is hard to read and maintain because it calls image, text, shape, layout and state helpers through short, unclear names such as `s.a_2.k`, `t.a_2.D`, `c1.c_2`, `v1.h_2.v` and `b2_2`. Nobody can tell at a glance which call loads a flag, which one resolves a string, or what type the selected-code holder is. I want this row, and the sibling connection screens, to use the standard, recognisable Compose APIs for these calls. What the picker draws and how it behaves should not change.

Today `SelectItemContent` builds one row of the server list. It picks a flag drawable by `item.countryCode`, using a prefix test for US and exact matches for DE, JP, AU, FR and UK, with `ic_auto` for index 0 and for unknown codes. It loads that drawable through `s.a_2.k`, scales it with `k1.d_2.a_2.b`, and clips it with `i.g_2.e` to `d0.g_2.a`. It draws the title in weight `v1.h_2.v`, resolves strings through `t.a_2.D`, and compares `$selectedCode`, typed as `b2_2`, against the item's code to choose the indicator. None of those names says what it does. That is the whole problem: the row works, but every read of it means tracing the helpers behind those names.

From how they are used, these are the usual Compose entry points. `s.a_2.k(res, composer, changed)` returns the painter that goes into the image call, so it is `painterResource`, and `c1.c_2` is `Painter`. `t.a_2.D(res, composer)` yields a `String`, so it is `stringResource`. `k1.d_2.a_2.b` is the Fit content scale, `d0.g_2.a` is the circle shape, and `i.g_2.e` applies a clip. `v1.h_2.v` is bold. `b2_2` only has `getValue()` called on it, which fits `State`. I plan to call the named APIs directly instead of adding local wrappers with better names. Wrappers would keep a second layer to look through, while the real names are what any Compose reader already knows.

`stringResource` takes a trailing `$changed` int that the current two-argument call does not pass. I pass 0 there, the same value the painter calls already use. The unused `fontWeightCompanion` local goes away, since only the bold instance is read. The circle shape variable gets typed as `RoundedCornerShape`. It is reused later in the unselected indicator's background and border calls (`m.a_2.c` and `y.d_2.a`), so I still need to check that those accept that type. The `v_2.a` image call and its flags stay as they are.

Changing the constructor parameter from `b2_2` to `State` means whoever builds `SelectItemContent` must pass a `State`. I still need to check that call site. It probably obtains the value through `observeAsState`, which is what `ResultScreenKt` is moving to for its own live data. The same renaming applies across `ResultScreenKt`, `ConnectionDialogsKt`, `SettingScreenKt` and other files in the package, so the package reads consistently. In `ResultScreenKt` and `SettingScreenKt` the dropped `i0.b2_2` import and any other stale import has to go.

Edge cases stay as they are, and I should not touch them by accident. US is matched with `startsWith`, and its title takes a suffix from the code through the existing substring logic, which throws on an empty code. The delay text still goes through `String.format` with one `Integer`. The indicator still keys on `$selectedCode.getValue()` equalling `item.countryCode`. My aim is to replace names only, not control flow.

A test should pin the rendering down. Index 0 and an unknown code show the auto icon. "US1" shows the US flag with the title being the US string plus "1". "DE" through "UK" get their own flags. The title is bold. The delay line formats the item's delay. The selected indicator appears only for the matching code. A compose UI test over a few items, with a `State` holding a chosen code, covers all of this.